OtpFragment and several other fragments and dialogs call null checks and the data binding default component through short, unclear names such as k2.e_2.f, e_2.e, androidx.databinding.d_2 and f_2.a. A reader cannot tell what these calls do without tracing them, which slows review and makes mistakes easy. I want these call sites to use the standard, readable Kotlin runtime and data binding API names. Behavior must stay exactly the same: the same arguments are checked, with the same name strings, and the screens inflate and wire their buttons as before.

Today onCreateView in OtpFragment checks inflater with k2.e_2.f and then reads a DataBindingComponent-like value from androidx.databinding.f_2.a into a local of type androidx.databinding.d_2. onViewCreated uses the same e_2.f on view and on the view model with the "<this>" label, and uses e_2.e on pinView, verifyBtn and otpResendBtn after reading them off the binding. The calls are correct in effect, but the names say nothing, and the same pattern repeats in DiscountCouponFragment, CelebrationDialog, LastAnnouncementDialog and probably more.

The mapping follows the call sites. e_2.f is always applied to incoming parameters or a receiver, so it becomes Intrinsics.checkNotNullParameter. e_2.e is applied to values pulled out of the binding, so it becomes Intrinsics.checkNotNullExpressionValue. d_2 becomes androidx.databinding.DataBindingComponent, and f_2.a becomes DataBindingUtil.getDefaultComponent(). I considered dropping the checks or switching to Objects.requireNonNull, but that would change exception messages, and the goal is renaming only. So every name string ("inflater", "view", "<this>", "pinView", "verifyBtn", "otpResendBtn") stays as it is. In this file I use fully qualified names, as the androidx.databinding references already are, so the imports need no reshuffle. The other files switch their imports, and also move lg.k_2, dg.l_2, dg.a_2 and sf.n_2 to KProperty, Function1, Function0 and Unit.

One detail I leave alone is ViewDataBinding.k, which keeps its current name. The inflate call passes null rather than the dataBindingComponent local, and I keep it that way. I should still confirm that getDefaultComponent() returns the same object f_2.a held. If it is a plain static read, the behavior matches. The only other risk is a call getting the wrong mapping of f versus e, because the two throw with different messages on null.

For verification, the build must compile across all touched files. A test should confirm that passing a null inflater or view still throws the parameter-null exception naming "inflater" or "view". It should also check that the OTP screen still inflates, attaches the pin text watcher, and wires the verify and resend debounced listeners.